The model screens (Bayes detail, history list, history detail, model detail fragment) are wired against wrapper types that don't line up with the libraries the app actually uses for networking, pull-to-refresh and list adapters. Their supertypes, HTTP entry points and response field names are wrong, so these screens don't compile or don't behave correctly. They need to go back onto the real EasyHttp and SmartRefreshLayout APIs and the project's BaseActivity and BaseAdapter. Response fields should be read under the snake_case names the server returns, so titles and statistic rows fill in again.

Right now ModelBayesDetailActivity extends BaseActivity and implements IBaseView and ResourceProvider.OnToolbarClickListener. It imports RefreshLayout, HttpClient and HttpCallback from short packages such as refresh, http and callback. loadDetail issues the request through HttpClient.post. The response is read through camelCase accessors: recommendStaticsValue.staticItemsValue for the rows, and matchInfoValue.tournamentInfoValue.tournamentNameValue for the title. The same wrapper pattern appears in the sibling screens.

The cause is that these types aren't what the screen really depends on. The refresh layout is a SmartRefreshLayout, so its callback interface is OnRefreshLoadMoreListener and its argument type is com.scwang.smart.refresh.layout.api.RefreshLayout. The adapter's click contract is BaseAdapter.OnItemClickListener. HTTP goes through com.hjq.http EasyHttp and its HttpCallback. The response models probably declare fields matching the JSON keys, namely recommend_statics, static_items, match_info, tournament_info and tournament_name, so the camelCase accessors don't resolve. I'll swap the supertypes and imports and change HttpClient.post to EasyHttp.post. The request chain keeps the same shape: .api(...).request(HttpCallback(this)). I'll also use the snake_case names. Renaming the model fields to camelCase would look tidier. But the sibling screens are also switching to reading static_items and recommend_item directly, so I'll match the models as they are rather than touch serialization.

The behaviour should stay the same. Rows are replaced only when static_items is non-null, and otherwise the previous rows stay. The title is still built by adding the fixed suffix 战绩统计 to the tournament name. Because of the null-safe chain, a missing tournament name still interpolates as the text "null", and I'm not changing that here. The refresh finishes only when isRefreshing() reports true. The new interfaces need onRefresh, onLoadMore and onItemClick overrides with matching signatures. I still need to check whether those already exist in this class, and whether BaseActivity can be imported from base.

The same edit has to land in ModelHistoryActivity, ModelHistoryDetailActivity and ModelDetailFragment. That fragment also has its unclear short method names replaced with autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and addHeaderView. The main check is that the project compiles. A test should pin down two things: a response with match_info and static_items fills the title and the rows, and a response without static_items leaves the existing rows in place.